In the all-plant project list, items with no district show "null" after the city name, for example "上海null", which looks broken to users. Also, a row showing the type badge can show the icon while the type label stays hidden. The location should show just the city when district is missing, and the type label should appear with its icon.

Two row layouts in AllPlantProjectAdapter build tv_location by joining item.getCity() and item.getDistrict() with no separator. Java string concatenation turns a null district into the literal text "null", so any project without a district shows that word after the city. The fix is to substitute an empty string when district is null, at both places. I keep the inline null check instead of adding a helper, because there are only two spots and the existing comment says city and district are joined with no separator. A null city would still print "null". I leave that as it is because district is the field that comes back missing here, but it may be worth checking.

In the type-badge branch, the code sets the text and background of type_tv and type_iv, then makes only type_iv visible. Because rows are recycled, a type_tv hidden earlier can stay hidden. Setting it VISIBLE next to the icon fixes that. Tests should check a null district gives just the city, and that a recycled row shows both the label and the icon.